Event posting across the app goes through an import and call named `j9.c_2` with `c().j(...)`, and what that does is unclear at every call site. Settings dialogs, theme actions, login, premium status, ad and tutorial dialogs all post events this way. They should post through the standard GreenRobot EventBus default instance, so that readers can see what each call does and the code stays maintainable.

In this dialog, each of the three boolean rows (auto input, window execute, window type) saves its new value to `configs` and then calls `c_2.c().j(...)` with the matching event. From how it is used, `c_2.c()` probably returns a shared bus and `j` posts to it, but the names say nothing. I'll replace each call with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. I'll leave the order alone: save first, then post. The comment asks for that order so that receivers reading configs see the new state.

I'd rather change all call sites directly than add a local wrapper, since a wrapper would just bring back the same lack of clarity. The same swap goes through ConfigDialog, ThemeActions, ExecAddPipe, WatchAdDialog, the tutorial dialogs, WidgetSelectDialog, HorizontalResultPage, LoginActivity and PremiumManager. Subscribers still need a look to confirm they register with the default EventBus instance, or they would stop receiving events. A test should toggle each row and check that a subscriber on the default bus receives the matching event with the right `enabled` value, and that configs already hold the new value when it arrives.